The GraphQL query classes, StoreConfigurationQuery among them, are written against a set of short, unclear package names (s4, u4) instead of the Apollo runtime API under com.apollographql.apollo.api. As a result they do not fit the Apollo library the app actually builds with: the operation contract there expects the query itself to parse a response from a BufferedSource or ByteString, to compose a request body for given scalar adapters, and for Data to provide a marshaller. StoreConfigurationQuery should build and behave as a normal Apollo Query, reading the optional store settings and the minimum cart subtotal exactly as before.

Today StoreConfigurationQuery implements Query with Operation.Variables, but Query, Operation, OperationName, ResponseField, ScalarTypeAdapters and ResponseFieldMapper all come from the s4 and u4 packages. Its response fields are built by calling the ResponseField constructor directly with a ResponseField.Type value: STRING for __typename, INT for min_cart_subtotal_price_cent_amount, and OBJECT for the nullable storeSettings. The class never overrides the parse methods or the composeRequestBody variant that takes scalar adapters, and Data has no marshaller. Against the real Apollo API those are abstract, so the class cannot compile as it stands.

I am changing the imports to the com.apollographql.apollo.api packages, with ResponseFieldMapper taken from its internal subpackage, and adding the missing members. The ResponseField constructor should not be called directly, so each field moves to the matching factory: forString, forInt and forObject. Their arguments stay the same, with the response name, the field name, EmptyMap, the nullability flag and EmptyList. All parse overloads funnel into SimpleOperationResponseParser.parse. The ByteString overload writes into a Buffer, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with withQueryDocument false and autoPersistQueries true. This matches how WishlistProductsQuery already builds its default body, so the server keeps receiving the operation id and not the document. I am keeping these as short one-line delegations rather than writing a shared base class. The other query classes get exactly the same block, so every file stays easy to compare.

The same migration runs across CartCarouselsQuery, WishlistProductsQuery, WishlistBrandsQuery and probably other operations. Data.marshaller() returns ResponseDataMarshaller(this). I still need to check that this type exists in the package and that it accepts any Operation.Data. The QUERY_DOCUMENT and operationId pairing stays as it is, because the comment requires the id to change whenever the document does.

A test should feed a JSON body through parse(ByteString) twice. In one body storeSettings is null, and the result should be a Data whose storeSettings is null. In the other it carries min_cart_subtotal_price_cent_amount, and that value should be read as an Int. The test should also confirm that parse(BufferedSource) gives the same result, and that composeRequestBody() carries the operation id and leaves out the query document.